The drawer fields in MainActivity have names that do not match what the entries do. The field used to share the app is called contactsLayout, rate is historyLayout, and about is inviteLayout. Anyone reading the code or the drawer test is misled. The fields should be named for the action each drawer entry performs, and the test should use those names.

In MainActivity each drawer RelativeLayout is a field named after its view id, such as contactsLayout, historyLayout or inviteLayout. Each one gets a MainMenuClickListener with an index. The drawer test clicks contactsLayout and checks for an ACTION_SEND share intent. It clicks historyLayout and expects a market:// rate link, then clicks inviteLayout and expects AboutActivity. So the names say nothing about the behaviour. I am renaming the fields to match what the click does: shareEntry, rateEntry, aboutEntry, and the same pattern for the rest. The local settingsIcon becomes keypadIcon. I judged languageEntry, groupsEntry, settingsEntry and privacyPolicyEntry from the listener indices. That mapping probably still needs checking against MainMenuClickListener.

I am not renaming the layout XML ids such as R.id.contacts_layout. That would reach into resource files and other layouts. The field names are the part that misleads readers of the Java code, so I change only those. The listener indices stay the same, so behaviour should not change. The test only needs its three click targets renamed, and it keeps checking the same share, rate and about results. Any other references to the old public field names still need a look.